The action panel binding exposes its included toolbar only as `contentComponent`. Other bindings in the project call their included toolbars by a clear, general name. I want the included toolbar reachable as `includedContent`, in line with sibling bindings such as the content frame binding. Every existing caller and the layout's generated binding still use `contentComponent`, so that name must keep working unchanged and point to the same nested binding.

Right now `ActionPanelBinding` declares one `@NonNull` field, `contentComponent`, of type `ToolbarBinding`. It is filled from a constructor parameter of the same name that sits between `fabFilter` and `mtvHeading`. The doc comment describes it as a nested binding rather than a view. The same renaming work is going on across the other base bindings, each getting a general name, and `ContentFrameBinding` already calls its nested toolbar `includedContent`. So `includedContent` is the obvious name here too.

A hard rename would break callers and the layout's binding, which use `contentComponent`. Instead I add `includedContent` as the primary field and keep `contentComponent` as an alias. I assign both from the one constructor argument, so they hold the very same instance. The parameter only changes name, not position or type, so subclasses passing arguments in order keep compiling. The `@NonNull` annotation goes on the new field, and the alias carries a comment saying what it mirrors. A test should check that after construction `includedContent` and `contentComponent` are the identical object, and that the neighbouring fields are still wired correctly.